TableQueryTask describes its integer argument as an item "count", so callers and maintainers read it as a limit on how many objects get loaded. The value is passed through to `loadAll` as a retry count. The class should say plainly that it loads all objects of the requested type and that the integer is a retry count, so nobody passes a wrong value because the name misleads them.

Right now the constructor takes `int dataCount` and stores it in a field called `count`. The class comment says it loads objects "with the given count". In `runTask`, for `GETALLOBJECTSFROMTABLE`, that value is handed to `database.loadAll(dataType, count)` only when `dataType` is non-null and the value is greater than zero. Otherwise it posts "GetAllObjectsFromTable" with null data. The method is `loadAll`, so it loads everything, and I'm treating its second argument as a retry count. I still need to confirm that against `SimpliDatabaseHelper.loadAll`. If that holds, the present naming tells callers they are capping the result size, which is wrong.

I'll keep this a rename only: the constructor parameter and field become `retryCount`, and the class and inline comments are rewritten to match. The logic stays exactly as it is. The check stays `> 0`, a null `dataType` still posts null data, and the notification key is unchanged. The constructor signature keeps the same types in the same order, so callers compile unchanged. I should still look at the call sites, though, and check that what they pass really is a retry count. A test should confirm that a positive value reaches `loadAll` as-is, and that zero or a negative value posts null data without calling `loadAll`.